Today the in-app web view grants every permission any web page asks for, such as camera or microphone, no matter where the page comes from. Only the app's own pages, the backend site and the locally served resources, should get these permissions; every other page should be refused.

In `onPermissionRequest` the WebChromeClient calls `request.grant(request.getResources())` for every request on API 21 and up. The call to `request.getOrigin()` after it does nothing with the result. So any page loaded in this WebView gets the permissions it asks for, including a page reached by a link or a redirect. The origin is already on the request, so I can check it before granting. I build scheme plus authority from the origin and compare it with two values. The first is the same string taken from `Util.serverUrls`. The second is `http://` plus `server.getHostname()` and `server.getListeningPort()` from the local HTTP server. On a match I grant the requested resources, and otherwise I call `request.deny()`. Comparing the whole origin string, not testing whether it contains a host name, stops lookalike hosts from matching.

There are edge cases to check. Authority includes the port, so an explicit default port on one side but not the other makes the strings differ. The local server's reported hostname may probably be "localhost" while pages load from "127.0.0.1", or the reverse, so I need to confirm how the page URL is built. A test should show that the backend page and local-server pages still get camera or microphone access, and that pages from other origins are denied.